The CVS connection context menu can fail when the context's element is not itself a CVS connection node but wraps one. Building the "set encoding" menu entry then breaks instead of appearing. The entry should appear whenever the context contains a CVS connection node using a supported connection.

Right now the guard checks that a connection node was found in the context (node != null), but the support test then casts e straight to CVSConnectionNode. The old comment even admits this: the test only proves a connection node exists somewhere in the context, not that e is that node. When e is something that decorates the connection node, the cast fails, probably with a ClassCastException, and menu building breaks. The fix is to ask the node we already resolved for its connection, node.getConnection(), instead of casting e. I'm not adding an instanceof check on e, because that would quietly hide the item for decorated nodes, and that is the case we want to support.

The node != null check still comes first, so short-circuiting keeps the call safe. I'll update the comment to say where the connection comes from. A test should build a context whose element decorates a CVSConnectionNode, use the internal client with a supported connection, and check that the set-encoding item is added without any exception. It should also check that the plain, undecorated node still gets the item.